The score code (the score bar, star markers and per-cell jewel scoring) still uses the old names for the shared maze state and the renderer's effect call. The rest of the game now uses the newer names: task goals, score, board end row and column, and the single renderer instance. So this class no longer matches the code it depends on. It should read the same goal thresholds and running score as everything else and use the same board bounds. Stars should keep appearing at the same marker positions, so scoring and star awards behave as before.

This class draws a progress bar. The scale is the third score threshold times 1.1. The ratio and the three marker fractions come from `CCMaze.scoreSteps` and `CCMaze.totalScore`. When the displayed value passes a marker, it raises `CCMaze.starsReached` and spawns effect 10 at that marker's x through `CCGameRenderer.effects.addEffectAt`. `setJewelsScore` and `setCrossScoreSub` reject a row or column that is negative or not below `CCMaze.rows` or `CCMaze.cols`. Everything else now uses other names. The level loader fills `CCMaze.taskGoals[0..2]` from parameter fields 7–9 and seeds `targetScore` from `taskGoals[0]`. The magic and hint code bound the board with `originRow`/`endRow` and `originCol`/`endCol`, and they queue effects through `CCGameRenderer.renderer.addEffect`. Those are the names I need here.

The fix is a straight rename inside this class, not a behavioural change. `scoreSteps` becomes `taskGoals` and `totalScore` becomes `score`. The two bounds checks use `endRow` and `endCol`. The three star effects call `CCGameRenderer.renderer.addEffect` with the same six arguments (10, 0, 0, 0, marker x, icon y). I could add aliases on `CCMaze` or keep an `effects` field on the renderer so old callers still work. That would leave two names for one value, which is exactly the drift I'm cleaning up. So I'll point this class at the names the other code already uses.

Semantics need care with the bounds. In the magic loop `endRow` is an exclusive end: it iterates `i < CCMaze.endRow`. The hint prop check also treats it as exclusive. So `row >= CCMaze.endRow` keeps the "one past the last row is rejected" meaning that `rows` had. The lower check stays at 0, and the null check on `CCMaze.jewels[row][col]` stays where it is. `starsReached` and the marker math are untouched, so the comment's example still holds. With goals 1000/2000/3000 the scale is 3300 and the markers sit 41, 83 and 125 px past the bar's start (which is `originX + 130`). Other files are changing alongside this one, and I still need a look for any remaining callers of the old field names.

A test should load a level whose goals are 1000/2000/3000 and check that the marker x positions land at those offsets. As `score` rises past each fraction, `starsReached` should step 0→1→2→3, with an effect of type 10 queued at each marker. It should also check that both scoring helpers return early for a row equal to `endRow` or a column equal to `endCol`, and that they accept the last valid cell.